This screen lambda class still refers to several types and helpers by short, unclear names: the coroutine scope captured by kinds 4 and 9 is typed as `m21`, the content lambda in kind 10 as `tt0`, and the node-setup calls after creating or reusing a layout node go through `pj4.v` and `pj4.u`. The goal is for these places to use the real coroutines and Compose types, and a descriptively named helper, while behaving exactly as they do now. This lets the code be read and type-checked against the known APIs and keeps it consistent with the neighbouring screen classes that get the same cleanup.

Today `ScreenLambda2` is a `Function2` whose `kind` byte picks one of several bodies. Each body shares a handful of `Object` fields. The kind 4 constructor takes an `m21` scope and stores it in `target`, and case 4 casts it back to `m21`. Case 9 does the same. The kind 10 constructor takes a `tt0` content and stores it in `accountService`. Case 10 casts it back and calls `content.invoke(composer, Integer.valueOf(0))`. Cases that emit a layout node follow `useNode` with `pj4.v(ff2.G, ...)`, `pj4.v(ff2.F, ...)`, `pj4.v(ff2.H, ...)`, then `pj4.u(composer)`, and finally `pj4.v(ff2.E, ...)`. None of these names says what the thing is. A reader has to work out from usage that `m21` is the scope that gets launched on, that `tt0` is a composable lambda taking a composer and a changed flag, and that `pj4.v` writes a property onto the current node.

I want the real types in their place. `kotlinx.coroutines.CoroutineScope` replaces `m21`, and `androidx.compose.runtime.internal.ComposableLambda` replaces `tt0`. For the node helper I use a name that says what it does: `NodeUpdater.set` for the property writes and `NodeUpdater.finishUpdate` for the call in between. I still need to confirm that the class behind `pj4` is, or becomes, `NodeUpdater` with those two members and the same signatures. If it isn't, every call here would point at nothing.

I could leave the fields and casts alone and only add comments. I could also add thin wrapper types. Neither is better. Comments would drift away from the code. Wrappers would add a layer without making the cast sites any clearer. Changing the constructor parameter types and the matching casts together keeps each kind's write and read in agreement. That matters because the fields are plain `Object` and nothing else checks them. The order of the node calls stays the same in both places, with G, then F, then H, then the finishing call, then E. Only the names change.

Edge cases are mostly about consistency. Kind 4 and kind 9 both read `target` as the scope. Their constructors have to store something that satisfies the new cast, or case 4 or 9 will throw `ClassCastException` at runtime instead of failing at compile time. Kind 10 is the reverse of most kinds: it keeps the modifier in `session` and the state in `target`. I leave that layout as it is and only retype `content`. I also need to check that whatever callers pass as content really implements `ComposableLambda` and not just `Function2`. The same goes for every caller that builds a kind 4 or kind 9 instance: it has to hand over an actual `CoroutineScope`.

Other code has to move with this. The sibling classes get the same treatment. `KioscoScreenContent` retypes its scope parameters and replaces its `Counter` parameters with `MutableIntState`. `ComposeScreenLambda` does the same for its counters. `PlusIcon`'s prebuilt `tt0` fields are retyped. Every other `pj4.v` and `pj4.u` call site in the project also needs updating so the old helper name disappears everywhere rather than half the code using each name. The new imports for `ComposableLambda` and `CoroutineScope` go at the top of this file.

Since the behaviour is meant to be identical, the main check is that the project compiles with the new signatures. Beyond that, a test that composes the kind 10 body should confirm that `content` still runs before `host.b`, so its output still comes ahead of the action inside the same node. A test for the step screen should confirm that step 0 still shows only the email field and that other steps show the notice, the code field and the password field. For kinds 4 and 9, one test should build each with a real `CoroutineScope` and invoke it, to catch any cast mismatch between constructor and case.